The match engine has no tests that run PlayField.update directly. Tests can only drive the game through its timer, so ball play can't be checked deterministically. I want tests that stop the match at kick-off, place the ball exactly, and step the update a known number of ticks. That would let us check out-of-play calls, keeper catches, and dribbling and passing.

MatchDriver can get the game to the play screen (toPlay) and test which screen is open. After that the timer runs the match step on its own, so any test racing against it gets nondeterministic positions. I'll add three helpers. The first waits until SoccerCanvas.cursor2 passes 5 so the kick-off has been taken, then sets busy2 so the timer's match step holds. It sleeps briefly after that, probably so any step already in flight can finish. The second calls playField.update with the current keyState, once per tick. The third releases the ball at a given point. That helper has to clear onLadder on both the controlled player and the ball, zero the ball's speed, and reset Sprite.scoreA, scoreB, coinCount and livesCount before setting the position. The comment says "no world shift left over", so those fields probably double as pending-shift state, but I still need to check that.

I'm reusing the busy2 flag rather than adding a separate pause mechanism, so the game code stays as it is. The tests should cover three cases. A ball placed past the touch line gets called out and goes to the other side. The away keeper catches a loose ball and then carries it. Aiming right while holding the ball scrolls Camera.originCol, and a pass hands control to passTarget.